Log calls across the SDK's internal code pass bare numbers as the severity: 1000, 2000, 3000 and 4000 for error, warning, info and debug. SafetyUtil.assertFail takes the same kind of number. Reading a call site means remembering which number is which level, and a typo such as 3500 still compiles. The meaning of each log call should be obvious where it is written, so reviewers can judge severity at a glance. Every log and assert-fail call in the screen tracking code, and in its sibling classes, should use the SDK's named log levels instead of raw numbers.

In ScreenImpl every Logger.log call and both SafetyUtil.assertFail calls take a raw integer level. The values in use are 4000 for routine diagnostics such as the init message and the isIgnorableActivity reasons, 3000 for state logging and handler clearing, 2000 for unexpected transitions and the max-screens cleanup, and 1000 for the off-main-thread assert in forActivity. The level is the first argument in each case. The rest of the call, meaning the tag, the optional throwable and the varargs message parts, keeps its form. So this is a readability and correctness problem, not a behaviour problem.

The cause is that the level was never given a name at the call sites. The SDK exposes com.melvalor.android.LogLevel with ERROR, WARN, INFO and DEBUG. I plan to import it and replace each literal with the matching name: 1000 with ERROR, 2000 with WARN, 3000 with INFO and 4000 with DEBUG. I'm not adding a new type or a wrapper such as Logger.warn(...). That would change every signature and every caller across the project, while using the existing names keeps the Logger and SafetyUtil signatures as they are, provided LogLevel's constants are ints with exactly those values. I still need to confirm that in LogLevel. If they are an annotation-backed int def, nothing else changes. If they have different values, the mapping would silently change filtering, so this is the thing to check first.

The mapping has to be exact at each site, including subtle ones. The strongRefScreen "Already not running" assert uses 2000, so it becomes WARN. The forActivity thread check uses 1000 and becomes ERROR, with its final true argument untouched. The "still not visible" message inside the posted runnable is 2000 and so WARN, while the "no longer visible" one in adjustState is 3000 and so INFO. I keep that difference rather than unifying them, because this work should not retune any severity. The message strings, the throwable argument on "forActivity: activity null" and all control flow stay as they are.

The same sweep has to cover the sibling classes so the convention is uniform. InAppMessage gets DEBUG and WARN, including its assertFail calls. MelvalorImpl gets levels from ERROR through INFO. QueuedEventSender gets INFO. While I'm in those files, similar bare numbers that aren't log levels get their names too. The SDK_INT < 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14. The errorType != 0 check becomes a comparison against NetworkingUtil.ConnectivityProblem.NONE, which I need to confirm equals 0 so the re-enqueue decision stays the same. The window type threshold comment in isIgnorableActivity uses 1999, but it compares against a window type, not a log level, so I leave it alone.

One edge case to watch is the Logger filter. If Logger compares levels numerically, for example by logging when the level is at or below the configured threshold, then the values must match exactly, or DEBUG output could start leaking or WARN output could disappear. Another is any place that builds a level dynamically, which this file does not do.

For tests, I want to pin down that each changed call site logs at the same numeric level as before. A test can capture Logger output at a given threshold, drive ScreenImpl through onCreateActivity with an ignorable activity and with a duplicate activity, exceed maxScreens, and call forActivity off the main thread. It should then assert which messages appear at WARN versus DEBUG. A simple unit test asserting LogLevel.ERROR == 1000 through LogLevel.DEBUG == 4000 also guards the mapping cheaply.